The challenge dialog's share button still goes through PermissionManager for the external-write permission request. Other screens in the app (level-change dialog, photo picker, social media image saving) go through one permission helper. Sharing from this dialog should request the permission the same way, so behaviour stays consistent and one code path is maintained.

Today shareClickListener in ChallengeSimpleDialog calls PermissionManager.requestPermission with the host activity and PermissionManager.PermissionType.WRITE_EXTERNAL. It passes a ForwardingCallback that hands the result back to this dialog. Other places are moving to app.core.PermissionChecker: the level-change dialog's share path, the photo dialog in the vehicle fragment, and the write check before saving the share bitmap. This dialog is one of the few that still uses the old entry point. If it stays, two permission helpers could disagree about state. I switch the call to PermissionChecker.requestPermission with PermissionChecker.PermissionType.WRITE_EXTERNAL and add the import. The activity argument and the ForwardingCallback stay exactly as they are.

I keep the requestPermission method name and leave the callback wiring alone, so only the dispatch target changes. That method name differs from the request name used elsewhere, so I still need to confirm PermissionChecker offers it with the same signature. getActivity() can be null if the dialog is detached; that risk is unchanged, but worth a look. A test should check that tapping share requests WRITE_EXTERNAL through PermissionChecker and that a granted result reaches the dialog through ForwardingCallback.